The activity code still casts every findViewById result to WebView, AdView or ListView, even though the call now infers the view type itself. These casts are redundant noise and lint flags them. I want them gone so the lookups read cleanly, with no change in behaviour.

In MainActivity the WebView and the AdView are each fetched with findViewById and then cast to their concrete types. Main2Activity does the same for the topic ListView. With the generic findViewById signature, the target type is inferred from the assignment, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The fix is to drop the cast and keep the typed local or field. It fixes nothing else. The comment about pageUrl not being assigned when no title matches describes current behaviour, and I leave it and that chain alone.

The one requirement is that the compile SDK and the AppCompat library in use expose the generic findViewById. I probably need to confirm this in the build config before relying on it. No test needs to change. The app should still build, and loading the web page, the ad and the list should work exactly as before.